The hand-written data-binding classes, including the playlist item binding, still call the binding framework through short, unclear names. These include `j_2`, `b.l.f_2`, `a(...)`, `t()`, `x()`, `y()` and `z()`. That makes them hard to read and review. It also ties them to a framework surface that is moving to the standard androidx data-binding API. We want these bindings to use the real androidx names for the component type, the included-layouts type, the mapping helper and the lifecycle overrides, with the same behaviour they have today.

At present `PlaylistItemBinding2` declares `includes` as `ViewDataBinding.j_2` and takes a `b.l.f_2` binding component. It builds its bindings array with the static `ViewDataBinding.a(...)` over 4 slots and passes slots 1 and 2 (along with the others) to `HolderOnlineItemBinding`. It takes slot 0 as the `ConstraintLayout` root and clears that view's tag. It then calls `a(root)` and `y()`. It overrides `t()`, `x()` and `y()` to clear, test and set `dirtyFlags`, and `y()` ends in `z()` once the lock is released. The behaviour is correct. The problem is only that these names do not say what they do.

I map each call to its androidx counterpart. `j_2` becomes `IncludedLayouts`, `f_2` becomes `androidx.databinding.DataBindingComponent`, the static `a` becomes `mapBindings`, the instance `a` becomes `setRootTag`, and `t`, `x`, `y` and `z` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I keep the logic as it is: the slot count, the argument order into the superclass, the `synchronized` blocks around `dirtyFlags`, and the order in which `invalidateAll` sets the flag and then requests a rebind outside the lock. I could add forwarding aliases instead, but then the old names stay in use. A plain rename is clearer.

This has to happen in every sibling binding at once: `NoSlideViewPagerBinding`, `MainBinding`, `PlayerBinding`, `SelectableCoverBinding` and probably the generated superclasses. Otherwise the `@Override`s no longer match and the build breaks. The comment in `SelectableCoverBinding` still says `z()`, and I should probably update it too. A test should inflate each binding and check three things. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should make it true again. The root view's tag should point back to the binding.